The fund distribution screen's fragment has accumulated lint noise and small inconsistencies. Many view lookups carry explicit casts the compiler no longer needs. The background fetch names its single URL "urls". At the end of the load, the progress overlay is hidden by fetching and casting the host activity again, instead of using the activity reference the fragment already relies on. I'd like this tidied so the class reads cleanly and compiles without redundant-cast warnings. The screen should behave exactly as before: same title, buttons, active tab colours, list contents, and the overlay going away when loading finishes.

Right now the fragment sets up its header by looking up the title layout, main title, the "land another fund" and cancel buttons, the footer text and the Distribution tab header. Each lookup goes through findViewById with an explicit cast to LinearLayout, TextView, Button or ListView. The async task does the same for the list view in onPostExecute. Since findViewById became generic, those casts only restate what type inference already gives, and the IDE flags each one as redundant. None of them narrows anything, so dropping them leaves runtime behaviour unchanged. The assigned variable's declared type still picks the view type, exactly as the cast did.

In doInBackground the first parameter is stored in a local called urls, though it holds one address passed to fetcher.fetchForScreen. Renaming it to url makes the call read correctly. The response and response code handling stay the same: the task still returns fetcher.responseCode and reads the body later in onPostExecute.

The part that needs more care is the end of onPostExecute. It currently calls getActivity(), casts the result to MainActivity, and calls hideProgressOverlay on it. I'd rather call hideProgressOverlay on the activity reference the fragment already keeps than re-derive and re-cast it here. The catch is that I must confirm that reference exists in this class, is typed as MainActivity (or something exposing hideProgressOverlay), and is assigned before the task can complete. That is probably done in onCreateView or an attach callback, but I need to look rather than assume. If it turns out to be assigned lazily or typed as a plain Activity, this call won't compile or could hit a null, and I'd have to adjust where it's set. I'm not changing the other getActivity() and getContext() uses in the method, such as the adapter construction, so their behaviour stays as it is.

I considered the cast-to-MainActivity approach in the other places the fragment touches the host activity, but the header lookups only need plain findViewById, which any Activity provides. So there's no reason to widen the use of the stored reference beyond the overlay call. Keeping the change to removing casts, one rename and one call-site swap makes it easy to review as a no-behaviour-change cleanup.

For verification, the thing to pin down is that nothing visible shifts. Opening a fund's distribution screen should still show the title layout, the combined category, name and abbreviation line, the "land another fund" button visible, cancel hidden, the footer text, and the Distribution tab in red with white text. After the fetch completes, the list should populate and the progress overlay should be gone. A check that the overlay is hidden on both a successful response and an error path would cover the one call whose receiver changes.